This handler class still depends on the app's own reactive wrapper types, on an internal OkHttp helper and on member names that the surrounding screens and utilities no longer expose. As those classes move to plain RxJava 2, the BaseRecyclerViewAdapterHelper listener package and readable names, this class stops compiling. It should build against those APIs and behave exactly as before: the ban_tips flag, the sensitive-text counter, bill item clicks, flagged-word reporting with a disposable upload, and the per-call event listener. Keeping it in step matters because many screens share it.

ActivityHandler is a dispatcher keyed on an int type. The same type picks both the cast of target and the handler, so a mismatch throws ClassCastException. Today it implements ResultConsumer from the app.rx package and the nested BaseQuickAdapter.OnItemClickListener. Its EventListener factory wraps the target through okhttp3.internal.Util.a. It writes preferences through SharedPrefs.putBoolean, getInt and putInt. It reads the MakeFragment context through an unclear method, k(), and reads bills from target.billAdapter. When a text check does not pass, it builds a Source and a ConsumerObserver around ReportDispatcher.successHandler and ResultDispatcher.errorHandler, subscribes, and stores the observer in target.disposable so the screen can dispose of the upload later.

The related code around this class is moving. MakeFragment now stores a LambdaObserver, overrides onCreate, and imports io.reactivex Consumer and Observable. FlowCallback and the new d_2 handler implement io.reactivex.functions.Consumer and androidx.lifecycle.Observer. FlowCallback calls SharedPrefs.putBoolean2, getInt2 and putInt2 with the same keys, and d_2 calls getInt2 and putInt2. Once the wrapper package and the old names are gone, this file has nothing left to compile against, so it has to follow.

I'll switch the interface to io.reactivex.functions.Consumer and the click listener to com.chad.library.adapter.base.listener.OnItemClickListener. The preference calls become the 2 variants with unchanged keys, so "ban_tips" and "txt_pic_sensitive_count" keep their meaning. The fragment's context comes from getContext(), and the bill lookup goes through target.adapter. For the upload, ApiClient.reportSensitiveWords is typed as io.reactivex.Observable. I'll construct a LambdaObserver directly instead of calling subscribe(onNext, onError). The reason is that target.disposable needs the observer object itself, and the fragment already types that field as LambdaObserver. I pass Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. That is what the two-argument subscribe uses, so nothing extra runs. The callbacks become ReportDispatcher.reportResultConsumer and ResultDispatcher.errorLogConsumerA. I still need to confirm they are the same handlers that successHandler and errorHandler were.

For the event listener factory, I'd rather not depend on okhttp3.internal at all. The helper probably just adapted a single listener into a factory. Returning the target cast to EventListener from create(Call) gives the same result: one shared listener for every call. That listener therefore has to tolerate overlapping calls. This was probably already true, but I should check it.

Edge cases come next. The class comment's type-to-target mapping stays, so a wrong type still fails at the cast. The comment in onBillItemClick needs updating, because the item is still read from the target's adapter and not the one passed in, so position must index that adapter's data. The refund guard is unchanged: only status "1" with an empty refund amount opens details. I also need to check that every target whose disposable is assigned here declares it as LambdaObserver or a supertype. I need to check that the new OnItemClickListener's onItemClick signature matches the override in this class. And I need to check that no other caller still uses SharedPrefs.putBoolean, getInt or putInt with the old behaviour.

Tests should pin down several things. Confirming on MakeFragment stores ban_tips as true. Each examined text result raises txt_pic_sensitive_count by exactly one, whether it passes or not. A bill click reads the item at the given position from the activity's adapter and only navigates for unrefunded paid bills. create returns the same listener instance for two different calls. On a failed check with keywords, the observer stored in disposable is the one that was subscribed, and disposing it stops the report from being delivered.